The list screens and their row adapters refer to the list adapter library through an unclear, opaque type name (c.a.a.a.a.a) rather than its real adapter, holder and listener types. I want them written against the library's actual public types, so the code is readable and builds cleanly. BaseAc should also forward child-view clicks in list rows to the same item callback.

Right now BaseAc implements an OnItemClickListener nested under the opaque c.a.a.a.a.a type. Its onItemClickCallback hook takes that type as the adapter parameter. Adapters a and b extend the same type with a nested Holder. ManageActivity and LocalVideoActivity override onItemClickCallback with that signature. I am moving the base class to BaseQuickAdapter, its OnItemClickListener and OnItemChildClickListener, and BaseViewHolder. Once the hook's parameter type changes, every override has to change in the same step or it stops being an override and the build fails. So ManageActivity's override takes BaseQuickAdapter<?, ?> and gains the import. Its body, which toggles selection in edit mode, stays as it is.

I considered keeping the old name and adding aliases. I rejected it because the real library types are clearer. Any other screens that override the hook probably need the same edit, so I still need to check them. To test, tapping a row in edit mode should still toggle selection and update currentAll. The select-all label should flip to cancel_all only when every row is selected.